The code that keeps the system bar in low-profile mode, and its test, use bare magic numbers: 1 for the low-profile flag and 11 for the API level. They also rely on a comment to explain them. Readers have to decode these values. The intent should read directly from named platform values, with no change in behaviour.

GLSurfaceView sets setSystemUiVisibility(1) from a delayed runnable and explains the 1 in a comment. onSystemUiVisibilityChange tests (vis & 1) == 0 to notice when the bar has become visible. The listener is only installed when SDK_INT >= 11. The test then asserts that the decor view's visibility becomes 1 after the delay. Each of these is the platform constant written as a literal, so the meaning lives only in comments and in the reader's memory. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and Build.VERSION_CODES.HONEYCOMB instead. I'm keeping the cast-throws part of the comment because it still matters.

The test should assert against the same named flag, so it pins the intent rather than a number. It should still check that visibility is 0 just before the delay ends and is low-profile right after. While I'm in the test, the cast on findViewById(R.id.webView) can go, since the generic return type makes it redundant. The values don't change, so behaviour stays identical.